The stats screen (and the history screen next to it) for issue 14 wires its view model by hand inside the fragment. It assembles positional factory objects selected by numeric "kind" codes and refers to old package locations for the component and the theme. The fragment should get a ready-made StatsViewModel provider from the application component. That keeps it building against the current package layout and stops it depending on the factory internals.

Right now StatsFragment.injectComponent takes an AppComponentImpl and reads its appComponentImpl. It builds a SingleDependencyFactory over profileRepositoryProvider with kind 16. It then passes that, together with the account repository, dispatcher and error handler providers, into a FourDependencyFactory with kind 2. The comment there warns that order matters, because the dependencies go in by position. These kind-coded factories only work when the view models for all their other kinds are compiled along with them. That drags unrelated screens into the build and makes this fragment fragile. HistoryFragment has the same problem, so both move to the component. There, historyViewModelProvider and statsViewModelProvider construct the view models directly. StatsViewModel takes the account repository, the account DAO and context.resources.

I could keep a slimmed-down factory in the fragment. But any factory-based wiring keeps the kind coupling, so the component owns construction instead. The fragment then just reads appComponent.statsViewModelProvider and wraps it in ViewModelFactory through the existing j_2.f map call. Imports switch to app.di.AppComponent and ui.theme.AppTheme. BaseFragment's injectComponent signature probably has to change to the new type as well, and that needs a check. The factory must still be set before renderContent reads viewModel. A test should confirm that the stats screen resolves a StatsViewModel from the component's provider.